Converting dp to pixels is inconsistent across the app. Some screens call `DensityUtil.dp2px`, some call `DensityUtils.dp2px`, and some call `DensityUtils.dpToPx`. Each new tab strip or dialog means guessing which helper to use, and the two helper classes are easy to confuse. The wanted outcome is one density helper with one conversion method name, `DensityUtil.dpToPx`, used everywhere. That includes the report screen's tab indicator, tab titles, padding and scroll-fade threshold. The converted values themselves should not change.

On the report screen, `ReportActivity` converts dp through `DensityUtil.dp2px` in four places. These are the shared tab `padding` of 15, the indicator line height of 1, the title minimum height of 24, and the 150 threshold that drives the toolbar colour change in the scroll listener. The scroll listener is only registered on API 23 and up. Other screens in the project use `DensityUtils` with either `dp2px` or `dpToPx`, so the same operation goes by three spellings. I want a single entry point, `DensityUtil.dpToPx`, and I am moving every call site to it.

I could keep `dp2px` as the common name, since this file already uses it. But `dpToPx` is already in use in `QuestionAnswerActivity`, and it reads more clearly. So I standardise on that name and on the `DensityUtil` class. The change here is purely the method name, and each argument stays exactly as it is. Some call sites pass float literals such as 10.0F and others pass ints, so I still need to confirm that `dpToPx` accepts both and returns an int. Otherwise `setLineHeight`, `setMinHeight` and the `padding` int field could stop compiling or round differently.

The same rename has to reach `HomeActivity`, both fitness record list fragments, `ConfirmOrderCouponDialog` and `QuestionAnswerActivity`, including import swaps from `DensityUtils`. Those files carry other API renames as well. Any remaining callers of the old names would fail to compile, which is the main check. A small unit test asserting that `dpToPx` gives the same pixel values as the old `dp2px` for a few densities would confirm the layouts are unchanged.